When syncing a Studio project to an MDK project, the progress dialog waits on a completion flag that the background generation job sets. That flag is shared action state written from another thread, so the dialog can miss completion or see a stale value from an earlier run. Each sync should reliably finish its progress dialog exactly when its own job completes.

Today the progress runnable loops and breaks when the user cancels or when `processDone` is true, and the Job that runs the MDK generation command sets `processDone = true` before returning `Status.OK_STATUS`. `processDone` is probably a plain field on `StudioToMDKAction`, so the write on the Job thread may never become visible to the dialog's thread, and because it outlives a single invocation it likely stays true after the first sync. A second sync could then end its progress loop at once, unless it is reset somewhere, which still needs a look.

I am replacing it with a local `final AtomicBoolean jobDone` created just before the runnable. Both lambdas can capture it, `get`/`set` give the needed cross-thread visibility, and every invocation starts from false. I prefer this to marking the field volatile, because volatile alone does not stop state carrying over between runs. I still need to check whether `processDone` is used elsewhere before dropping it. A test should run the action twice and confirm that each progress loop ends only after its own job sets the flag.